In the receipts view's init block, two local dimension values are named `margin2` and `smallMargin2`. The names say nothing about their size, and `smallMargin2` is actually larger than `smallMargin`. Please rename them so each name reflects its dp value. The result should read like the other screens being tidied the same way, and layout must not change.

In `ReceiptsView`'s init block, the locals `margin` (15dp), `smallMargin` (17dp), `bigMargin` (20dp) and `biggestMargin` (35dp) sit beside `margin2` (16dp) and `smallMargin2` (18dp). Those last two only set the right and top margins of the round icon button anchored to the parent's top and end. The "2" suffix tells a reader nothing, and "small" on an 18dp value is misleading. I'm renaming them `margin16` and `margin18`. This matches the pattern the other screens are getting: `margin24`, `margin30`, `sideMargins20`, `horizontalMargins28`.

I'm not merging them with existing names or adding shared dimension constants. That would widen the change, and renaming keeps it purely cosmetic. Nothing outside the init block should refer to these locals, but I'll check that the `updateMargins(right = ..., top = ...)` call is the only use. Since the values stay 16dp and 18dp, no test is needed beyond confirming it compiles and the layout looks unchanged.